Network calls across the app build request bodies and apply Rx thread scheduling through a mix of differently named helpers for the same job. The on-line pending asset list screen should use the project's single standard helpers, so the call sites stay consistent and easier to maintain.

Right now loadAssetList in the on-line wait asset list screen builds its RequestBody with NetUtils.buildParams, passing resBillId and a status of "0". It schedules getEntryEditListByTickNo with RxSchedulers.ioToMain. Other screens do the same work under different names: buildRequestBody, k, io_main. That is why nobody can tell which helper is canonical. I am moving this call to NetUtils.createRequestBody and RxSchedulers.applySchedulers, which the other call sites are moving to as well. The request parameters, the lifecycle binding and the response handling stay the same.

The rename only holds up if createRequestBody builds the same body from its key/value pairs as buildParams did, and if applySchedulers keeps the same IO-to-main threading as ioToMain. I still need to check both in the helper classes. Every remaining caller of the old names has to move before those names can go. A test should confirm that the body still carries resBillId and status "0", and that handleListResponse still runs on the main thread.